The buddy list presenter no longer builds against the current shared core libraries. It still calls the network check, call-service lookup, delete-friend dialog factory, dialog-showing helper, Rx scheduler transformer and error-observer default message in their old forms, and those entry points have been renamed or reshaped. The presenter should use the current APIs and keep its behaviour exactly as it is: the offline handling, voice-call permission flow, delete-reason dialog and error toasts. Other presenters are being moved to the same APIs, and this module has to compile with them.

The presenter does three main jobs. It loads friends, returning early when offline: it stops the spinner and shows the empty view only on a refresh with no rows. It starts a voice call once RECORD_AUDIO is granted. It deletes a friend, using type 3 when there are no reasons to choose from, or otherwise showing a reason dialog under the tag "delFriendDialog". Every one of these paths goes through a shared entry point that has changed shape. NetworkManager's connectivity check has a new name. ServiceRegistry exposes the call service as a property instead of a getter. DeleteFriendDialog is built from a companion constructor rather than a factory object. The view's dialog helper has a new name. RxTransformers hands out the scheduler transformer through a function instead of an instance field.

ToastErrorObserver now declares defaultErrorMessage as an overridable property, not a method. I will override it with a custom getter rather than a stored value. The message has to be read each time it is needed, because the view can be gone by then. That case is why stringOrDefault guards the null lookup, and a value captured at construction would not cover it.

I am keeping the logic itself the same: the null-view fall-through in the list load, the status message with no request when offline during a delete, and the dialog reporting the chosen type before deleteFriend runs. The scheduler transformer is generic, and I expect its type to be inferred from the JsonObject observable passed to compose. Another presenter passes the type argument explicitly, so I still need to check that inference works here. The sibling presenters that use these same APIs are being updated at the same time.

Tests should pin down that, when offline, no request is made, the spinner stops, and the empty view appears only when the refresh finds no rows. An offline delete should set R.string.user_friend_delete_failed as the status. Choosing a reason in the dialog should call the delete with that type. When the view has been detached, the error message should still fall back to a non-null default.